In StockIndexPresenter's painting code, the two iterators over the chart's rectangles and lines are named it1 and it2. The names say nothing about what they walk, so readers have to trace back to know which loop draws lines and which fills bars. They should have descriptive names, and drawing behaviour must stay exactly as it is.

The paint routine sets the orange paint, then builds one iterator over rectangles and one over lines. It draws every Line2D first and fills every Rectangle after that. Because the names are it1 and it2, and it2 is used first, it is easy to mix them up when reading or editing. I want to rename them rectangleIterator and lineIterator so each loop explains itself. I am only renaming. Converting the loops to enhanced for-loops would also work, but that changes their form, and a pure rename keeps the review trivial.

The order matters: lines are drawn before rectangles are filled, so the filled bars paint over any lines they overlap. The rename must keep that order and the draw-versus-fill pairing. Both variables are locals in this one method, so nothing else needs to change. No new test is required. Any existing rendering check should still pass unchanged.